In the link-audio download helper, the result goes into a temporary `downloadedWav` variable that is returned right away, and this adds nothing. The WAV file should be found and returned directly. Behaviour stays as it is: the newest non-empty WAV wins, and the same error is thrown. The point is tidier, easier-to-read code.

At present, `downloadLinkAudio` runs the YoutubeDL request and then searches `app.cacheDir.listFiles()`. It keeps files whose names start with `outputTemplate.nameWithoutExtension`, that are non-empty, and whose extension is "wav" in any case. It picks the one with the highest `lastModified()`, or throws an `IllegalStateException` if none match. That result is assigned to `downloadedWav` and then immediately returned. The local has no other use, so I'll return the expression directly. The same cleanup is happening elsewhere: in `detectSourceTag` the `identifier` local is being inlined into the `use` call.

This is purely a style change. The filter, the selection by newest file, the null path when `listFiles()` returns null, and the Italian error message all stay exactly as they are. Nothing else needs to change. Any existing test that covers the outcomes still applies: the newest matching WAV is returned, empty or non-WAV files are skipped, and the exception is thrown when nothing matches.